After a successful e-mail and password sign-in, the authentication view model calls `trackSignInDefault` with the account's new-user flag and favourite counts. The shared base view model offers no such call, so the sign-in goes untracked and the caller does not build. Sign-ins should reach analytics.

The base view model already has small tracking helpers, such as the ad-click one. Each returns early when `screenName` is null and otherwise hands an event to `analyticsTracker` along with the screen, a referrer and `loggedIn`. `AuthenticationViewModel` calls `trackSignInDefault` with `isNewUser` and the sport, team and athlete counts taken from the signed-in account. I'll add that helper to the base class with the signature the caller expects, ending in a nullable referrer. The rest of that call's argument list still needs a look.

The `SignIn` event only carries the screen, the referrer, `isLoggedIn` and a source. So the account details have nowhere to go. I'll accept them, mark them unused, and note that in the KDoc. Widening the event would reach beyond this screen, and keeping the signature leaves the caller untouched. The referrer falls back from the argument to the view model's own `referrer`, then to an empty string. I'll pass `source` as null. A test should check two things. With `screenName` set and no referrer passed, the tracker gets a `SignIn` event with the fallback referrer and a null source. With `screenName` null, nothing is tracked.